The shared toast, document-verification and thumbnail helpers now go by different names, so the merge-PDF file list no longer builds against them. The list should work exactly as before: the limit message appears when the selection is full, a row becomes selected with the next number once its document opens normally, and thumbnails, names, dates and sizes still show.

In the adapter's click handling, reaching `MAX_SELECT_COUNT` shows a toast by passing a string resource id to `ToastUtils.showToast` and returns. Otherwise `presenter.onVerifyDocumentDefaults` is called with `null, false, false` and a named `onNormal` lambda that takes a `KMPDFDocument` and a `String?`. That lambda stores a `SearchResult` numbered `selectedItems.size + 1`, refreshes the row with a payload and calls `onChangedCallback`. When binding with details, `PdfImageLoader.loadImage` gets the canonical path. These helper names are probably gone now. The toast helper appears to be split by argument type: the bookmark screen moves its plain-string toasts to `showToastMessage`. So here I switch to the resource-id variant, `showToastFromResource`, rather than building the string myself with `getString`.

For verification I call `onVerifyDocument` with the lambda under the name `callback`. I still need to confirm that its first three parameters line up with `null, false, false` in the same order. I also need to confirm the callback still hands over the document and a nullable string, and that it fires only on a normal open, so failed opens never select a row. For thumbnails, `loadFileOrUri` should accept a plain filesystem path. A test should pin three things: at the limit the toast appears and nothing is selected; a successful open selects the row with the next number; the thumbnail still loads from the path.